When the server refuses a member's details update (blood group, marital status) made from the member detail screen, the user should see the server's own message, as already happens when a photo upload is refused. Otherwise a failed update looks like a silent success.

In MemberDetailActivity, doRequestForRegisterUser sends the photo, and when the server refuses it, the reply's message appears as a toast; the existing test expects "No member 99" for member id 99. The other write path starts when the edit screen returns through onActivityResult with request code 6002 and the "blood" and "status" extras. That path probably ignores the refusal or shows a fixed string rather than the answer. I want both requests to report a refused answer the same way, and the cleanest fix is probably one shared handler for the reply, not a copy of the upload's handling.

The test becomes refusedUploadOrUpdateShowsTheAnswersMessage. After the upload check, it calls ShadowToast.reset(), sends the 6002 result with RESULT_OK, blood "O+" and status "Married", and waits for the next toast. It must read "No member 99" again. The reset ensures the second check cannot pass on the first toast.